SetStatusLedModeCommand imports Observable from a package named only "n" and chains single-letter methods (X, H, f) whose meaning is unclear. It should use RxJava's rx.Observable and its named operators, like the other command use cases, so it is readable and builds against the real library.

Today execute() gets the controller from Injection.provideNonNullController(), turns it into the connection service with X(Controller::getControllerConnectionService), sends commandRequest with H(...), and applies RxUtils.applySchedulers() through f. That pipeline is a map, then a flatMap, then a compose. So I switch the import to rx.Observable and call map, flatMap and compose by name. I keep the raw Observable and its comment about the unchecked conversion to Observable<Object>. The request building above stays as it is. Tidying the raw type would be a separate change. The sibling setters need the same update, including SetMotionSensitivityCommand, SetRecordOnMotionCommand, SetChimeTargetCommand, SetDayNightModeCommand and ArchiveVideoCommand. RunSceneUseCase and HouseModeChangeRequest refer to the same type as e_2, and they need it too.

A test should mock the controller and check that execute() calls sendCommand exactly once with the built request. It should also check that the reply passes through unchanged, and that an error from sendCommand reaches the subscriber.